The face-detection screen no longer fits the shared activity base class and utility packages that the other screens now use. Its lifecycle overrides do not match the base class's hook names. It imports the activity holder and SDK setup helper from outdated locations. Its upload code builds request bodies and starts calls through short, unclear type and method names instead of the standard OkHttp and Retrofit API. I want the screen to build again, with liveness setup, face capture and both upload paths (with and without token) working as they do today.

Today FaceDetectActivity extends AbstractActivity and overrides isFeatureEnabled, onPostCreateSetup and initLivenessConfig. The last one calls ClickHandler.init() before reading the face config from FaceSDKManager and building the liveness list. ActivityHolder comes from app.ext.ui. The two upload methods, uploadFaceImage and uploadFaceImageWithToken, build multipart fields with e0.d(value, z.g("multipart/form-data")) from a package named g, then start the request with .t(new RetrofitCallback<String>() {...}). Those names are unclear and do not match the OkHttp or Retrofit calls the rest of the project is moving to.

The screens changing alongside this one (InputPwdActivity, SubPicActivity, GradesActivity) switch to useEventBus, initParams, initView and initData, take ActivityHolder from base.lib.util, and use okhttp3 RequestBody, MediaType and MultipartBody. So the base classes probably now declare those hook names, and this activity's @Override annotations will fail until it follows. I am mapping isFeatureEnabled to useEventBus, still returning false. The empty onPostCreateSetup becomes initParams. initLivenessConfig becomes initData, keeping its body, with the SDK setup call coming from FaceSdkInitializer. I could keep local aliases or adapters for the old names, but that leaves one screen out of line with every other, so I prefer renaming in place.

In the uploads I am writing RequestBody.create(value, MediaType.parse("multipart/form-data")) and calling enqueue on the returned call. The part order passed to uploadFace and uploadFaceWithToken stays exactly as it is. I need to confirm which OkHttp version the build uses. The (String, MediaType) overload is the newer form. SubPicActivity uses the (MediaType, File) order, which suggests both overloads are present, but that still needs a look. I also need to confirm that ApiService.uploadFace and uploadFaceWithToken now declare RequestBody parameters and return a Retrofit Call, and that RetrofitCallback implements Retrofit's Callback, or enqueue will not accept it.

Edge cases are mostly about order and values. initData must run at the same point in the base class lifecycle that initLivenessConfig did. Otherwise getFaceConfig could be read before the SDK is set up, or the liveness list could be built too late for the camera preview. FaceSdkInitializer.init should do the same work ClickHandler.init did, and I should check that. MediaType.parse returns null for a bad string, but the literal here is valid. UserPrefs.getUid() or getSchoolId() returning null would make create fail, the same as before, so behaviour there does not change.

A test should check that the activity compiles against the current base class, and that initData runs exactly once before any detection starts. It should also check that both upload methods send the same form fields in the same order with the multipart media type, and that onSuccess and the error path still dismiss the loading dialog as before. A quick manual run through a liveness check and upload on a device would confirm the SDK setup still happens.